The Robolectric tests each carry their own small copies of the same helpers. One reads a TextView's text by view id, another drains the main looper. MailboxJobTest, MainJobTest, PublishTaskManageJobTest and the employer task adapter test each repeat them inline or as private methods. That copying invites drift, and it clutters every test with Looper and TextView casts. The tests should lean on the shared test backend for these two everyday steps, so that each test reads as the user-visible behaviour it checks and a fix to the helpers lands in one place.

In EmployerTaskDynamicAdapterTest, layOut measures and lays out the RecyclerView and then calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. The assertions on the first row and on the row at adapter position 34 cast findViewById results to TextView and call getText().toString(). The other job tests do the same through private idle() and text(View, int) helpers, and several already call into Backend for row, tapRow, await and a text-by-label lookup.

I want Backend to own them: an idle() that drains the main looper, and a text(View, int) overload that returns the TextView's text as a String. Backend already has a text overload that finds text by label on a view, and the tests use that one with assertNull and assertNotNull. The new id-based overload differs by its second parameter type, int against String, so the two shouldn't collide. I still need to check that one isn't silently chosen where the other was meant. I considered keeping a local helper in each test, but then every copy has to be fixed separately. Once the calls move, this file no longer needs the Looper, TextView and Shadows imports, and it imports Backend instead.

Behaviour must stay identical. The same looper is drained at the same point in layOut, and the same strings are compared: "任务0", the "-" + task_name_1 effect text, and "任务34". The request counts should still be 0, then 2 after the two scrolls to the end. A review() step in PublishTaskManageJobTest also folds a one-second idle and a click into Backend.tap, and the other job tests should pass unchanged.